The language-reporting callback in ChooseLanguagePresenter uses unclear parameter names such as localMSmartErrorMessage and localObject. They make the error and success handlers harder to read and maintain. Rename them to short, descriptive names. Keep the logging, the detached-view guard and the view notifications behaving exactly as they do now.

The anonymous MSmartDataCallback passed to setUserLanguage takes its parameters as localMSmartErrorMessage in onError and localObject in onComplete. Where those names come from is unclear. They are long and say nothing about the role of the value. In onError the long name shows up four times in a repeated null-checked expression pattern, which makes the line noisy. In onComplete, "localObject" hides the fact that it is the returned data string. I am renaming them to errMsg and data. Both fit the callback's contract and read naturally in the log strings.

This is purely a local rename. Both parameters are scoped to their methods, so no other code references them and nothing outside this callback has to change. The null guard on the error message stays, as do the early return when mView is null, the hideLoading call and the onReportLanguageFail and onReportLanguageSuccess calls, all unchanged. A test needs to confirm only that behaviour holds: a null error still produces an empty failure message, and a detached view still causes no calls.